The learned-words screen still refers to the old binding class and the old DI package for ActionHandler, so it is out of step with the renamed generated binding and the injection package. As a result it cannot build or be exercised in tests. It should line up with the current names so it compiles and can be tested like the other screens.

LearnedWordsActivity imports LearnedWordsBinding and takes ActionHandler from com.nordanor.android.en.di.component. The binding is now ActivityLearnedWordsBinding, which exposes views such as tvWordCount, the tvLevel and levelIndicator fields, btnSearch, btnBack and viewPager, along with a LearnedWordsViewModel. ActionHandler lives under dependency.injection and now has injectLearnedWords and injectSearchWords. With the old names the activity no longer resolves. SearchWordsActivity has the same problem, so I fix both together. Aliasing the old class names would keep two names for one thing, so I switch the imports and the BaseActivity type argument directly. The activity body probably already uses the same field names, but I still need to check that it calls injectLearnedWords and not a generic inject.

A Robolectric test should pin the behaviour down. It should check that the first level's count appears on open. Tapping tvLevel3 should load that level's count, make levelIndicator3 visible and levelIndicator1 invisible, and fill the third page's rvWords. The search button should open SearchWordsActivity. When nothing has been picked, back should go to the dashboard without asking.